On the mine/update game list, partial refreshes driven by payloads (such as the loading-update payload) never take effect. Rows either rebind fully or ignore the payload. The "ignore" button also shows a solid green fill with a faint outline, instead of a faint green tint with a solid green border. Both should behave as intended.

In MineUpdatePresenter.convert with payloads, the loop over payloads sits behind a check on CollectionUtils.isEmpty(payloads). The loop only runs when there is nothing to iterate, so the "payload_loading_update" branch is unreachable. The doc comment says the payload path handles the partial update and skips the full bind, so the condition is inverted. I will flip it to isNotEmpty. I still need to check what the method does when payloads is empty. Probably it falls through to the full convert, and that path should keep working.

For tvIgnore, textColor and a backgroundColor at 0.1 alpha are computed, but they are passed to the delegate swapped. I will pass backgroundColor to setBackgroundColor and textColor to setStrokeColor. A test should confirm that a payload-only notify updates the loading state without a full rebind, and that the ignore button renders with the tinted fill and solid stroke.